This file still imports `CreateOrUpdateScannedCoroutine` and `UpdateOrDeleteItemCoroutine` from `app.ralbevo`. Those imports are leftovers, and if the classes are gone they stop the build. The file should depend only on what it actually uses, so that it compiles cleanly and reads clearly.

The import block pulls in two coroutine classes from app.ralbevo, CreateOrUpdateScannedCoroutine and UpdateOrDeleteItemCoroutine. Next to them sit the supply document helpers createOrUpdateScanned and deleteItem from app.supply.document, which cover the same operations. The coroutine imports are probably stale from an earlier approach, replaced by those helper functions. Unused imports are only a warning in Kotlin, but an import of a class that no longer exists is a compile error. The right fix is to delete the two import lines rather than reinstate or wrap the old classes.

The one thing I still need to confirm is that nothing in the file body references either coroutine name. If something does, removing the imports turns into an unresolved reference, and that call site would need to move to the supply document helpers. I will check this with a search of the file body. No behaviour changes, so there is nothing new for a test to pin down. A successful compile of this file is the check.